The screens that style their seekbars and header text views still pass elevation and stroke width through explicit casts, such as `(float)5` for `setElevation` and `(int)2` for `setStroke`. These casts add nothing, because the literals already convert on their own. They clutter code that is repeated in many activities. The wanted outcome is plain numeric literals everywhere, with identical visual behaviour.

In this activity the seekbar background is built three times: once in the default setup and once in each of the two night/day branches. Each time the code calls `seekbar1.setElevation((float)5)`. `setElevation` takes a float, and Java widens an int literal to float implicitly, so the cast has no effect. The elevation is still 5 either way. The other activities follow the same pattern. Some use `(float)19` or `(int)19` for text view elevation, and some use `(int)2` for `GradientDrawable.setStroke`. `(int)` on an int literal does nothing, and `(int)19` passed to a float parameter is simply widened. So dropping every one of these casts changes no value.

I am removing the casts rather than writing `5f`. The stroke calls nearby already use a bare `2`, so bare literals match the surrounding style and keep the edit uniform across files. Nothing else in the styling changes: corner radii, stroke colours, colour filters and navigation bar colours stay as they are. The risk is low, since every value is a whole number that is exact as a float. I should check that no affected call resolves to an overload where an int argument would choose a different method. `setElevation` and `setStroke(int, int)` have none. Any test only needs to confirm that the elevation still reads 5 (or 19) and the stroke width stays 2 in both themes.